The password dialog's OK handler in BleScanController declares locals that are never read: a `dname` copied from the device's display name and a `now` timestamp. They trigger unused-variable warnings and mislead anyone who reads the handler. Remove them without changing what the dialog does.

In the OK click handler of the password dialog, the code reads the typed password and takes `dev.mac` into `dmac`. It also copies `dev.display` into `dname`, and in the else-branch it computes `now` as seconds from `System.currentTimeMillis()`. After that the branch fetches the current device with `UtilsField.curdev()` and sets `ble_mac` from `dmac`. Probably neither `dname` nor `now` is read anywhere later in the handler. I still need to confirm that in the rest of the method before I delete them. Neither expression has a side effect, so dropping them cannot change behaviour. I am not adding any logging or timestamp storage, since that would be a feature change rather than a cleanup.

`dmac` has to stay. It is captured from the outer `dev` before the inner `dev` shadows it. The inner `dev` is the one that receives `ble_mac`. Tests should pin down the current behaviour. A password that fails the short-password check still shows the "lang.ble.alert.paswd_les6" alert. A valid password still sets `ble_mac` and stores the password as before.